The view model field holding the API client is called `prefs`, and the request helper is called `openConnection2`. Anyone reading the version check, or any other caller, is misled about what they hold. Callers should read plainly as "the view model's API client opens a connection."

Right now the version fetcher takes `this.viewModel.prefs`, which is typed as `ApiClient`, and passes it to `ApiClient.openConnection2` to fetch version.json. It decodes the body as UTF-8 and parses it into a JSONObject. There is no cache, so network and JSON errors go straight to the caller. The name `prefs` suggests a preferences store. That is confusing next to `apiClient.store.prefs`, which really is the preferences. The "2" suffix on the connection helper is unclear and says nothing about how it differs.

I am renaming the field to `api` and the helper to `openConnection`. The behaviour stays exactly the same: same URL, same arguments, same decoding. The view model declaration and `ApiClient` itself also change, and so does every other caller. That includes the constancia loader, token fetcher, container fetcher, search request and settings screen. Compiling the whole project is the real check. A test should only confirm that the version fetch still returns the parsed object and still propagates errors.